The goods detail test in ShopTest checks that the banner's JzvdStdTikTok video is bound to the goods' mp4 URL, but it stops there and never checks that tapping play starts the player. Playback could break, for example through a network check or the player never becoming the current video, and the test would still pass. I want this test to also cover tapping the banner video's start button on a connected Wi-Fi network: the player should move into its preparing state and become the globally current video. The file also has imports that are no longer used and should be tidied.

Right now the goods detail test opens the activity, reads the store name, looks up the JzvdStdTikTok inside binding.banner by R.id.jz_video, and asserts that jzDataSource.getCurrentUrl() is the mp4. It then goes on to store picking. Nothing exercises the start button, so the tap-to-play path is unverified.

Jzvd's start logic probably looks at connectivity before playing, and may raise a mobile-data warning instead of preparing when the network is not Wi-Fi or not connected. So before the click I set Robolectric's ConnectivityManager shadow to report a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance and DetailedState/State CONNECTED. That keeps the test deterministic whatever the shadow defaults to. Then video.startButton.performClick(). I assert on video.state equalling Jzvd.STATE_PREPARING and on Jzvd.CURRENT_JZVD being this video. That checks the state machine and the global current-player slot without depending on actual media decoding, which Robolectric can't meaningfully do. Waiting for STATE_PLAYING would rely on MediaPlayer shadow behaviour and is more fragile. If the click leaves static player state behind, other tests could be affected. The ReleaseTest teardown calls Jzvd.releaseAllVideos(), and it still needs checking whether this test class's teardown does the same.

This needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and cn.jzvd.Jzvd. Meanwhile assertFalse, assertNotNull, Fragment and SmartRefreshLayout appear to be unused in this file now, probably because related coverage moved into the new OrderTest and ReleaseTest classes. I'm dropping those imports so the file compiles cleanly without warnings.